The session configuration class still carries the leftover name SessionConfig2. The JVM-info and user-settings model classes sit together in a catch-all model package rather than in packages named for what they hold. This makes the config code awkward to navigate. The session type should simply be called SessionConfig, and JvmInfo and UserSettings should live in packages that describe them. Behaviour must stay exactly the same.

WebStartPanel overrides saveSettings and loadSettings from AbstractSessionPanel, and both take a SessionConfig2. It also imports JvmInfo and UserSettings from config.model. Because it overrides the abstract panel's methods, its parameter types have to follow the base class when that changes to SessionConfig. Otherwise the @Override annotations stop compiling. So in this panel I only update the imports to config.SessionConfig, config.jvm.JvmInfo and config.settings.UserSettings, and change the two signatures. The method bodies stay as they are. That includes the comment saying updateInactive is only passed on to the superclass.

I am doing a straight rename and package move rather than adding an alias or a deprecated subclass. Every caller is internal, so a shim would only keep the old name alive. The same rename reaches ConfigStore's session lists, SessionEditorPanel, OpenSessionDialog, StopCommandRunner and OfflineStartScriptEditor. Any remaining references elsewhere still need a check. A clean compile is the main test. A simple load-then-save round trip of the Web Start mode through this panel would confirm that nothing behaves differently.